Saving a birthday on the profile edit screen always ends its background thread by throwing, so the error handler runs even after a successful save, touching the toast and progress dialog off the UI thread. A successful save should show no error, and real failures should report cleanly.

Right now the save thread in MyProfileEditBirthdayActivity sends its result to responseStatus and then unconditionally throws a RuntimeException. Because tr has the handler h installed, every save, including a successful one, lands in uncaughtException. That handler calls Toast.makeText and progressDialog.dismiss directly on the worker thread, as its own comment warns. So the error handler runs on success, and the UI calls happen on the wrong thread. I drop the trailing throw so the thread simply returns after sending its message. I keep h but wrap its body in runOnUiThread, so a genuine unexpected exception still shows the error and closes the dialog.

The sibling edit screens use the same pattern and get the same treatment. A test should save, join the worker thread, idle the main looper, and assert that the error toast never appeared.